The SF car markers component no longer compiles against the current map and marker APIs. The name-label wrapper only offers generic add and remove calls now, and the collision marker z-index takes a float. The component needs updating so it builds and behaves as before.

SFCarAllMarkers clears its labels by calling removeFromMap on each AddressNameMarkerWrapper. It adds a label with a car-specific addTextToMapSFCar. It also passes ZIndexUtil.getZIndex(15) straight into setzIndex on the collision marker option. Those wrapper methods probably no longer match the shared wrapper, which exposes removeMarkers and a common addTextToMap. BeatlesAllMarkers is moving to the same pair. setzIndex probably now expects a Float, while getZIndex still returns a non-float value.

I will switch to the shared wrapper calls and convert the z-index with toFloat. Keeping car-specific wrapper variants would duplicate logic for no gain. The Beatles component uses identical calls, so both stay aligned. Type 32766, priority 101 and the layer index 15 stay the same, so the z-order should be unchanged. One thing still needs a look: whether addTextToMap gives the same text styling that addTextToMapSFCar did. A test should check that labels appear and are fully removed when the component is cleared, and that the collision markers keep their z-index.